The arena (evlaFen) feature's Retrofit clients are not wired to the endpoints from the feature's own configuration. Their definitions in the remote DI module sit commented out, waiting on configuration classes. Meanwhile, the sports and bettor search APIs are temporarily served from the generic API gateway client. The configuration repository for that part now exists, so these clients should be enabled. The main arena API, the top-tickets controller and both search APIs should each use the base URL that the arena configuration provides. The temporary gateway bindings for the searches should go away, so each search API has a single, correctly addressed definition.

Right now the remote module has a block of four commented-out factories, marked by a WAITS(evlaFen) note. Each one builds a Retrofit instance from the "default" client with a calendar converter and the ApiCallAdapterFactory, then creates one of EvlaFenApi, JalvedorControllerApi, EvlaFenSearchSportsApi or EvlaFenSearchUsersApi. They were written against an `EvlaFen­Configuration2` from `melnotro.config` with an `endpoints()` accessor, and that type never arrived. Because they are disabled, the two search APIs are instead bound further down as unnamed factories on `Retrofit` named "apiGatewayService". That points them at the gateway and not at the arena's own endpoints. The imports reflect the same half-finished state: the search API imports are duplicated, once live at the top and once commented, and the EvlaFenApi import sits apart from the rest.

The class that actually holds this configuration is `EvlaFenConfigurationRepository`, and it is already imported here. Its `load()` result exposes `endpoint`, `topEndpoint`, `searchSportsEndpoint` and `searchUsersEndpoint`. Those map directly onto the four clients: base API, top-tickets controller, sports search and users search. So I can revive the four factories almost unchanged and only swap the URL source.

To keep the revived blocks recognisable, I'll import the repository under the alias `EvlaFenConfiguration2`. That replaces the dead `melnotro.config` import, and the `get<EvlaFenConfiguration2>()` calls stay as written. Renaming every call site would work just as well, but the alias keeps the change small. The other option the code hints at is to keep routing the searches through "apiGatewayService". I'm rejecting it because the whole point is that these services have their own configured endpoints.

The gateway bindings for the two search APIs have to be deleted. Otherwise there would be two unnamed definitions of the same type. Koin would probably reject that at start-up or silently let one win, and neither is acceptable. The named("evlaFenApi") bindings for EvlaFenApi and JalvedorControllerApi stay as they are. The new factories for those two types are unnamed, so they don't collide, but I should check which qualifier each consumer actually injects. With the factories live, the WAITS note no longer applies and goes. I'll also tidy the imports so EvlaFenApi and the two search APIs are each imported once.

These remain factories, as their comment says. Every injection reads the endpoint again and reuses the cached "default" OkHttp client. That means `load()` runs on each resolution. I still need to check what `load()` does when the configuration isn't available yet. The FilterConfigSource nearby notes that its own source throws on first resolution in that case, and `load()` may behave similarly. If it does, injecting these APIs before configuration is loaded would fail. I also need to check that the endpoint strings carry the trailing slash Retrofit requires, or whether `createRetrofit` handles that. `appendTrailingSlash` is imported here, so that is worth confirming.

A test should start the module with a stubbed `EvlaFenConfigurationRepository` returning distinct URLs for the four fields. It should then resolve each unnamed API and assert that its Retrofit base URL matches the corresponding field. In particular, the search APIs should no longer resolve against the gateway URL. A module check should also confirm that there are no duplicate definitions and that the named "evlaFenApi" bindings still resolve.